SnifferBallActionManager's constructor takes a LoadTask that it never uses. The singleton holder just passes null to satisfy it. This leaves a dead dependency on task.LoadTask and a misleading signature. The manager should build with no arguments and lose that import.

Right now SnifferBallActionManager(LoadTask loadTask) ignores its parameter. It only calls loadConfig(). The lazy InstanceHolder creates INSTANCE with new SnifferBallActionManager(null). The LoadTask type is imported only to satisfy that signature. The parameter suggests there is a load task to wire in when there isn't one. It also keeps a compile-time dependency on the task package that this class has no use for. I could make the parameter optional or add an overload, but there is nothing meaningful to pass. Dropping it outright is simpler and clearer.

The constructor is package-private, so other callers can only sit in the same package. Before removing the parameter, I still need to search for any direct new SnifferBallActionManager(...) call, for example in tests, and update it. The holder call becomes the no-argument form, and the import goes. Behaviour is unchanged: loadConfig() still runs once when the singleton is first touched. A test only needs to confirm that the instance accessor returns a configured manager.